Analytics events have no way to say which page the user came from. The detail page's log fields should carry the name of the previous page, so reports can show where a visit came from and page flows can be traced.

Today StatisticsManager keeps only lastPlayProgress. onPageStart logs the activity's simple name and keeps no record of which page was shown, so nothing can answer "what was the page before this one". The detail page's log map needs a "pn" field holding that name, and PageLogger.getLogMap will read it from the manager. I track two strings, currentPage and prevPage. Both start empty, so before a second page the previous page is an empty string, not null. I add a read-only getter, getPrevPage.

I shift currentPage into prevPage only when the incoming simple name differs from currentPage. A page that starts again, for example on resume or with a custom pv, then keeps the real previous page and does not become its own predecessor. I also update these fields when customPv is true, because only the log line depends on that flag. A side effect is that two different activity classes with the same simple name count as one page. Returning to an earlier page puts the page just left into prevPage, which is the wanted behaviour. A test should start pages A, A, B and expect "A", start B again and expect "A" still, and expect "" before any second page.